The pull-to-refresh list component is hard to work with: its listener interface is XRecyclerView.b_2 with callbacks a() and b(), and the methods that end a refresh or load-more are r() and s(). Readers need comments to know which call does what. These should get names that say what they do, and every screen that uses the list should be updated to match.

Right now StrategyListActivity sets a listener of type XRecyclerView.b_2. Its a() is empty, with a comment saying pull refresh is disabled, and its b() increments page before requesting the next page. The callback calls strategy_rv?.r() and s() in both onResponse and onFailure to end whatever gesture is in progress. The only hint at meaning is inline comments like "// pull refresh" and "// load more". In some other activities (StoreOrderActivity, UserScoreDetailActivity) the order is s() then r(). That reads like a deliberate difference, but it probably is not one.

I'm renaming these in the XRecyclerView class itself: the interface becomes PullRefreshListener with onRefresh() and onLoadMore(), and r()/s() become stopRefresh()/stopLoadMore(). Nothing should change in behavior, only the names. Old aliases would leave the obscure names in use, so I'm not keeping them. Every caller has to change at the same time or the build breaks. That covers ScenicCityActivity, StrategyCityActivity, StoreOrderActivity, HotScenicActivity, UserScoreDetailActivity, and probably others that I still need to search for. A build that compiles every user is the main check. A test could confirm that onLoadMore still triggers the page++ request and that both stop calls still run on failure.